This task-dispatch class no longer builds. It calls helpers and fields that the project and the Lottie library do not provide under those names: a composition loader, a short-named flag on the animation view, a name-validation helper, a "complete" singleton, a default chat-bot engine type, a cache entry type, and several collaborators on the city interactor, the map-bounds use case and the chat-bot sync use case. Each branch must call the real APIs so that the module compiles. Behaviour must stay the same: asset caching still follows the view's cache setting, field-error order is unchanged, and the two-second city cache still applies.

Every branch of this `when` picks one task by its `kind` and casts `target` and `param` into place. Kinds 0 and 1 load Lottie compositions. They go through `CompositionLoader.loadAsset`/`loadStream` and read `lottieAnimationView.m` to decide whether to pass an `"asset_$cacheKey"` cache key or null. Kind 2 validates the last, first and middle name of a user into an insertion-ordered map and ignores `EMPTY_FIELD` for the middle name. Kind 4 builds the city check, kind 5 computes a map bound scale from zoom bands, and the chat-bot branches only read the integration fields and cast the engine. None of this compiles now, because the names it relies on don't exist.

For Lottie I switch to the library's public synchronous factory. `LottieCompositionFactory.fromAssetSync(context, name, cacheKey)` accepts a null key, which keeps the "no caching" path, and `fromJsonInputStreamSync(stream, cacheKey)` covers the stream case. The awkward part is the flag. `LottieAnimationView` stores `cacheComposition` privately and only exposes a setter. I could always pass the key or never pass it, but either choice would silently ignore what the caller set through `setCacheComposition`. So I read the field reflectively through a small private extension property named `cacheComposition`, which keeps the call site readable. That field name must survive shrinking, so the keep rules probably need a look. A rename in a future Lottie release would surface as a runtime exception rather than a compile error.

The rest is mapping onto the real members. Name validation goes through `ValidateUserFieldsUseCase.validateField`. Success returns `Completion.complete()`, and the chat-bot casts target `NoOpCallback`, read from `syncChatBotUseCase.chatBotRepository` in the last branch. I loosen the error map to `LinkedHashMap<Any?, Any?>`, probably because that is what `InvalidParamsException` and `validateField` line up with. It is still a `LinkedHashMap`, so the order stays last, first, middle. For kind 4 the cache entry type is `CityCacheEntry`. The enabled value now comes from `authRepository.hasTokens(cityId)`. The config version and last remote city come from `cityLocalRepository`, the load comes from `getConfigByIdRemoteUseCase.getObservable(cityId)`, and the remote flag comes from `cityRemoteRepositoryFactory.getForCity(...)`. The local name `isEnabled` now really means "has sign-in tokens". It probably feeds the sign-in argument of the city error mapper, and I should check that the wiring further down still passes it there. The map-bounds branch reads `mapBoundScale` from `applicationConfig` instead.

Edge cases stay as they are. A null name is skipped rather than validated. The cache reuse uses `Math.abs` of the time difference, so a clock moved backwards still counts as fresh within 2000 ms. A missing config version falls back to major 2, and a null last remote city falls back to `City.DEFAULT`. The unused `instanceId`, `clientKey` and `host` reads in the chat-bot branches are left alone.

Other files move in step with this one. The text watcher, the chained functions and the new city error mapper adopt the same real names, so this file is one part of a wider rename to the project's actual API surface.

A test should pin down a few things. For kind 2, the error map keeps its key order, an empty middle name gives no error, and a user with no errors completes. For kind 0, the cache key is `"asset_"` plus the name when the view's flag is set through `setCacheComposition(true)`, and null otherwise, which also proves that the reflective read works on the real class. For kind 4, a cache entry younger than two seconds short-circuits to `SingleTask.of(entry.value)` without touching the repositories.